The sale details screen gives no way to reach the customer from the app. Sellers keep message templates, for example a notice with placeholders for the customer and the product. They want to open a sale, tap WhatsApp, pick a template, and land in a WhatsApp chat with that customer. The text should already be filled in with the customer's name and the product. Today they have to copy numbers and retype messages by hand. The sale screens test suite should also check this flow from start to end, from the saved template to the link that gets launched.

Right now the sale details route in the test host builds SaleDetailsScreen from just the navigation controller, the sale view model and the warranty view model. The test class builds its environment from a bare CatalogTestBed. It creates repositories directly on the bed's database, Firebase source, auth, sync store and sync manager. The seeded customer "Ana" has no WhatsApp number. Nothing in the details screen's setup touches stored messages, so a test cannot check a template-to-WhatsApp flow.

The feature needs the details screen to take a messages view model. Tests then have to supply one backed by the same in-memory database. I won't wire a message repository by hand beside the product and sale ones. I'd rather lean on a shared ScreenBed that exposes the underlying bed and a messages() factory. That keeps the database, auth and sync objects identical to what the other repositories use, so the template I insert through bed.db.messageDao() is the one the view model sees. The other repositories still read bed.db and friends, so reassigning `bed` to screens.bed leaves them unchanged.

Other production code changes too. SaleDetailsScreen gains a messages parameter. It has to offer a WhatsApp action, then a picker listing template titles. Choosing one replaces {customer} and {product} in the description with the sale's customer name and product name. It then starts an activity with a wa.me link built from the customer's number and the encoded text. Call sites outside this test that construct the screen probably need updating to pass the view model. That still needs a look.

Edge cases matter in the number and the text. The seeded number is "+51 987", and the link must come out as 51987, so the plus sign and the space have to be removed. The text has spaces and a colon. It has to be URI-encoded, and I'll compare it against android.net.Uri.encode to avoid guessing the encoding by hand. Also, the message list loads asynchronously. If the button is tapped before selectedState has entries, the picker would be empty. The test therefore waits until messages.selectedState.value is non-empty before clicking. A customer with no WhatsApp number is a case the screen should handle sensibly, but this test doesn't cover it.

The test seeds the product and the customer (now with whatsApp = "+51 987") and sells. It inserts a Message with id "m1", title "Aviso" and description "Hola {customer}: {product}" through MessageMapper.toEntity into the message DAO. Then it opens details for that sale. It waits for "Ana" and for loaded messages, clicks "WhatsApp", waits for "Aviso" and clicks it. Finally it asserts that the activity's next started intent has the data string for wa.me/51987 with the encoded "Hola Ana: Flix".

The assertion pins down three things at once: the phone number is normalized, both placeholders are filled from the sale's customer and product, and an actual intent is fired rather than just UI state changing. Using Robolectric's shadowOf on the application to read nextStartedActivity keeps the check at the boundary the user cares about. The CatalogTestBed import goes away in favor of ScreenBed. The Message and MessageMapper imports come in for seeding.